Adding a component from the Component Palette in the UI designer does not reach the saved file. With a frame open on its Design tab and a panel selected, double-clicking JLabel on the palette should declare a jLabel1 field and add it to the panel in jbInit, so that File > Save writes both to disk. Today the label does not end up in the saved source, so palette work in the designer is lost. The designer test for a frame should also cover this path, not just check that the frame's panel and buttons show.

UIEditorController.addNode does the edit itself. It takes the component source from the UIEditor view, picks a name such as jButton1, adds the field and the add call in the init method, and puts the live instance in the live container. It then selects the new node. All of this changes the component source in memory, but nothing hands the new text to the file's node. So a later save of the file probably writes the old contents. The fix is to wrap the edit in source.beginTrans() and close it with source.commit(sub.getName()), so the node gets the changed source as a single named change. Refreshing the buffer by hand after the fact would only duplicate what the transaction already does.

The commit has to come after the live container is validated and before the selection is set, so the selection points at a node that belongs to the committed model. I still need to check two things. First, whether an exception in the middle of addNode leaves a transaction open; if so, the source probably needs a rollback or a try/finally. Second, how commit treats a name that is already taken.

The test drives the whole path through the UI. It opens a frame whose jbInit adds jPanel1 with buttons One and Two to the content pane, and waits for both buttons. It then clicks the buttons' parent panel so that panel is the target container. Next it switches to the Component Palette tab, chooses JLabel, and double-clicks the selected cell of the palette's JList at its bounds. After waiting for idle it saves from the File menu.

The test pins down two pieces of text in the saved Frame1.java. One is the declaration "javax.swing.JLabel jLabel1 = new javax.swing.JLabel();". The other is the line "    jPanel1.add(jLabel1, null);". These check that the name counts from 1, that the label goes into the clicked panel and not the content pane, and that the file on disk holds the change rather than just the model. The existing test is renamed to match this wider scope, and its comment is updated.